No test covers the teacher's exam summary for a class where a student has no roll number. Such a student should still appear, with an empty roll number before the name, and after the numbered students, so this case should be pinned.

The exam job tests use open and run to drive the teacher dashboard through scripted taps and picks, then check the text that is shown. None of them covers the Exam Summary screen for a class where one student lacks a roll number. This is where label building or sorting is likely to break, for example by printing "null" or by placing the student oddly. I want a regression test that pins the current expected output, not a change to the summary code itself.

The test logs in as teacher1, taps Exam Summary, picks Class 6 - B and Term 1 Examination. It then asserts that "3 - Kabir Mehta" appears, and that Meera Joshi appears as " - Meera Joshi" with an empty roll number part. It also asserts that Kabir comes before Meera, so a student without a roll number sorts after the numbered ones. I still need to check that the fixture data really gives Meera no roll number in that class and exam, and gives Kabir roll number 3.